Several UI names in the grader app no longer match what they do, which makes the code misleading. The score-review composable shares its name with the class it lives in. The save button's label is called a "review activity" label. Home's loading flag is called "guest". Exam actions carry names that don't match their behavior. Rename these so each reads as what it is, with no change in behavior.

In this file, the top-level extension composable ColumnScope.PaperReviewContent has the same name as the class PaperReviewContent. That makes the call inside the AtomSection for atom_score_review hard to read at a glance. The composable shows the adjustment, detected and total score controls, so ScoreReview fits it. The save button at the bottom is disabled while savingState is true and calls ReviewActivityButtonLabel. That helper is being renamed to SaveButtonLabel where it is defined, so the call here has to follow or the build breaks.

This is a pure rename. No logic or parameters change, and the string resource ui_1b9cc26372a9 stays the same. The other renames ride along in the same pass: isGuest becomes isLoading, GuestHint becomes LoadingHint, and several ExamActions parameters get new names, with their callers updated. I still need to search for any other callers of the old composable and label names. No new test is needed, but a compile check plus the existing UI checks on the review screen should confirm nothing moved.